AlbumActivity holds a couple of local names that hide what they contain. The field that keeps the long-pressed photo between the context menu opening and an item being picked is named as if it held an asset ID, but it holds a file path. Share and Delete pass it directly to the File constructor. The saved-photos folder is held in a variable called tmpfile1, which reads like a second temp file. Both names should say what they hold, matching the names used in the sibling activities, with no change in behaviour.

In AlbumActivity, onCreateContextMenu copies the tapped view's tag into assetIdViaContextMenu. onContextMenuClosed sets it back to null. onContextItemSelected shows "Couldn't delete this photo" when it is null, and otherwise goes on to the chosen item. Both deleteimage and shareimage build a File from that string: one deletes the file and calls LoadImage, the other attaches it to an ACTION_SEND intent with Uri.fromFile. So the value is always a filesystem path, and "assetId" points the reader toward assets or a media-store ID. In the setup code, tmpfile1 is chosen three ways: external Pictures/FolderSaved, a catch fallback to external/FolderSaved, or getFilesDir()/FolderSaved when storage is not mounted. It then feeds Utils.targetPath, so it is the save folder, not a temp file.

I plan to rename the field to photoPathViaContextMenu and the local to savedFolder. The same storage block is copied into DecorateImageActivity and PickInternetActivity, and they are getting the same savedFolder name (PickInternetActivity also renames its temp file to tmpfile). Using savedFolder here means the duplicated code reads the same in all three places. Pulling the copies into a shared helper would remove the duplication, but that changes structure across several activities, and the goal now is readability only, so I keep it a rename.

The field is package-private (it has no modifier), so before renaming I still need to check whether anything else in the package reads assetIdViaContextMenu. Inside this file, every use has to change together: the assignment in onCreateContextMenu, the reset to null in onContextMenuClosed, the null check, and the two File constructions. Missing one breaks compilation, which at least makes a miss easy to see. The Toast text, the menu labels, the path-building expressions and the Utils.targetPath assignment all stay exactly as they are.

Behaviour should not change, so no new test is really needed. A check should confirm that long-pressing a photo and choosing Delete still removes that file and reloads the album, that Share still sends the same file, and that Utils.targetPath resolves to the same folder under each storage condition.